The "recommended subscriptions" screen needs two lists filled, and the channel utilities have nothing that does it. The first list is the car series recommended to this user, based on the device and the selected city, and the screen pins it first with a recommend mark. The second is the current hot-selling series, read the same way the subscription screen reads them, and it must not repeat the pinned series or contain duplicates. The screen calls this from a background thread. If either request fails or returns something unreadable, that list stays as it was and the other list is still filled.

Today ChannelUtils handles channel lists, such as merging and saving the custom channels through Channel.saveCustomChannels. It has nothing for the recommended-subscriptions screen. That screen needs two lists of CarSerialSubscribean.CarSerialSubscribeItem: the personal recommendation that gets pinned, and a hot-selling list shown under it. I'm adding one static helper that takes the context and both caller-owned lists and fills them in place. The caller already holds the lists it binds to its adapters, so filling them in place avoids a new result type.

For the pinned item I call Urls.RECOMMEND_CAR. The uid parameter is the device id passed through EncryptionAlgorithmUtil.encode, or "0" when Env.deviceId is empty. The city parameter is LocationHelper.getSelectedCityId(). The answer is one object. When its serialId is empty or "0", there is no recommendation and I add nothing. Otherwise I build an item from serialId, serialName, touPic and lowestDealerPrice. This is a per-user result that should not come from cache, so the request uses FORCE_NETWORK.

For the hot list I could parse the rank JSON by hand. I'd rather reuse CarService.getCarSerialListJsonData and getCarSerialDataList, since CarSubscribeActivity reads the same Urls.HOT_SALE_RANK_NEW feed that way. Both screens then stay in step if the format changes. Hot sales are less sensitive to staleness, so this request uses NETWORK_FIRST and can fall back to cache. I map id, name, photo and price range onto the subscribe item. I skip any item whose serial id is empty, any item already in recommends, and any item already in ids when ids is given. That keeps the pinned series from showing twice.

The duplicate check depends on contains(). That only works if CarSerialSubscribeItem's equals compares by serial id. I still need to check that, and add equals/hashCode if they are missing. The fluent setters I chain (setSerialId, setSerialName, setImage, setPrice) must return the item. UrlBuilder.url(...).param(...).build() and the JSONObject import need to resolve in this file. The new imports cover HttpManager, Urls, CarService, CarSerialList, Env and LocationHelper.

Each half sits in its own try/catch. A failure in the recommendation request then does not stop the hot list from loading, and a bad answer leaves that list as it was. I log the exception with printStackTrace, the same way the rest of the file handles errors. Each half also runs only when its list is not null. A caller that wants only one list can pass null for the other, and the hot-list dedup then skips the ids check. The calls are synchronous (syncRequest), so the javadoc says the method blocks and must run off the main thread. The context parameter is not used yet, but I keep it to match the other helpers in this class.

Tests should cover these cases:
- A recommendation answer with serialId "0", or an empty one, adds nothing to ids.
- A valid recommendation adds exactly one item with the mapped fields.
- A hot-sale list containing the pinned id leaves that id out of recommends.
- Repeated hot-sale ids appear only once.
- An item with an empty serial id is dropped.
- A network failure or malformed JSON on one request still fills the other list.
- Passing null for either list does not throw.